Click and dismiss callbacks across the app's screens use several different home-grown callback interfaces (Producer, Supplier), while the Compose APIs they are passed to expect Kotlin's zero-argument function type. The record screen's delete dialog and the other callers should pass callbacks in one shared type that those APIs accept directly, without mismatched casts.

In the record screen, the delete-confirmation dialog remembers a VisibilityHandler as its dismiss action. It then hands it to DialogLayout.show cast to Producer. Other places are inconsistent in the same way. DerivedStates.of takes a Producer but passes it straight to SnapshotStateKt.derivedStateOf. WrappedClick and the card restarters hold Suppliers. Compose's own entry points expect kotlin.jvm.functions.Function0, so these local interfaces are a mismatch.

I am standardising on Function0 rather than keeping Producer or Supplier and adapting at the boundaries, because the handlers only feed Compose calls. VisibilityHandler, ShowDialogAction, BatterySettingsAction, PermissionRequestAction and AdminFilterDefaults all switch to implementing Function0. WrappedClick and its callers move from run() to invoke(). In this file, only the cast to DialogLayout.show changes, plus the import. DialogLayout.show's parameter type still needs a check that it matches. Remembered values created before the switch are the same class instances, so the remembered-slot logic is untouched. A test should confirm that dismissing the dialog still sets dialogVisible to false.